Logging out doesn't build against the current analytics API. LogoutUser still imports AnalyticsEventName from its old package. It calls screenView() as a function, and it reads an appLaunch screen name off the ScreenViews entries. Those entries now expose their reporting screen differently. Logout should again report the screen view that shows where the user ended up: the "more" screen for a user-initiated logout, the app screen otherwise. LogoutUser also shouldn't be visible outside its module.

LogoutUser reports a screen view after logging out. It picks AnalyticsConstants.ScreenId.app, or the "more" region when reason is LogoutReason.UserInitiated. It picks the screen from AnalyticsConstants.ScreenViews.more or .app via an appLaunch property. The no-token-details path calls mbAuth.clearCache() and then trackScreenView with the app id and app.appLaunch. trackScreenView hands AnalyticsEventName.screenView() to trackScreen together with the region, the screen and ActionName.removeAccessToken. Elsewhere the analytics constants have become plain values: callers such as POSServicesFragment now read ScreenViews.selectPricingOption and EventName.selectPricingOption as properties. ScreenViews entries carry name and screen fields, and AnalyticsEventName now lives in tracking. So I switch the import, read screenView as a property, and use .screen on both the more and app entries, in all three places.

I keep the existing private trackScreenView helper and the named-argument call to trackScreen. That top-level function still takes eventName, region, screen and actionName, and named arguments guard against the reordering that ProfileFragment had to deal with. I don't route this through the AnalyticsTracker object, because its trackScreenView takes no action name and removeAccessToken has to be kept. I'm also making the class internal, since it should only be wired up inside its module. Any injection or test outside the module probably needs a look. A test should check both branches: a user-initiated logout reports the "more" screen, a forced logout reports the app screen, and both carry the screen-view event name with the removeAccessToken action.